The response handling in EnrichedImage switches on bare HTTP status numbers: 200, 204 and 401. A reader has to know what each number means for this API. The cases should read by their meaning: success, image not enriched, and API key not authorised. The behaviour must stay the same.

Right now the switch on code in EnrichedImage compares against the literals 200, 204 and 401. The 200 case parses and logs the body. The 204 case calls enrichedCallback.notEnriched(). The 401 case reports unknown_api_key through enrichedCallback.failed. The comments "enriched" and "not enriched", and the unknown_api_key string in the 401 case, are the only hints at what the numbers mean. The same kind of cleanup is going on elsewhere: intent extra keys and Unity message names are moving into named constants. I want the API status codes treated the same way. I'll use named values from the ws tools package, so APIvalue needs an import.

Java needs compile-time constants for case labels. So ONPRINT_OK, ENRICHED_IMAGE_NOT_FOUND and API_KEY_NOT_AUTHORIZED have to be static final ints. Their values must still be 200, 204 and 401, or the branches change meaning. I still need to check that no two of them share a value, because duplicate case labels won't compile. Any other cases and the default branch stay as they are. A test should feed each of the three codes through this handler and check that the right callback fires, just as it did before.